Picking a photo from the gallery on the background chooser does nothing useful. The picture is decoded and then thrown away, and the live wallpaper (and its preview) keeps drawing the last predefined background. A user who picks their own photo expects it to become the wallpaper background. A later tap on one of the built-in backgrounds in the grid should switch back to that image. This matters because "pick from gallery" is offered as a choice and silently ignores the result. The background screen's test should also prove what the wallpaper actually draws, not just which checkbox moved.

Today Choose_Background_Activity handles a gallery result by querying the picture path, decoding it into m_bitmap and wrapping it in a BitmapDrawable that is never kept. Nothing is saved. A grid tap stores a resource name under "BG" in the settings editor. Both MyWallpaper and MyWallpaperpre build their background only from the drawable named "bg" plus the index, so a gallery pick can never reach the screen.

The least intrusive fix is to store the picked file's path in the "customiseWallpaper" preferences under a new key, BG_PATH. I write it only when the decode actually produced a bitmap, so an unreadable file cannot leave the engine with a null background. createScaledBitmap would fail on a null. The grid tap then removes BG_PATH in the same editor that writes "BG". That way the most recent choice wins and the predefined path still works unchanged. I prefer a separate key to overloading "BG" with a file path. "BG" seems to feed the index used for the drawable lookup, and mixing the two would break that lookup.

In both wallpaper engines, at the point where the background is decoded, I read BG_PATH. I use it only when it is set and the "activity" preferences' "type" is "0", which I take to be the custom mode. Otherwise the existing resource lookup runs. I mirror the change in MyWallpaperpre so the preview matches. I should check that "type" really means custom when it is "0" everywhere it is written. Scaling to width by height stays the same, so a photo of any size fills the surface.

For the test I keep the existing checks on the checkmark and the cancelled-pick toast. I then insert a real image into MediaStore with the content resolver, filled from a yellow PNG that SetPicturesTest can produce. I deliver it as an OK result to the picker intent, render one MyWallpaper frame into a 540×960 bitmap surface, and assert that yellow covers more than half of it. The helper also stores the first run's bubble photos, so the frame draws with the photos stored. Then a tap on grid position 2 must bring bg3's purple, rgb(74, 20, 140), back over half the frame. That proves BG_PATH is cleared. Reading real pixels needs native graphics mode, so the test gets that annotation and is renamed to match what it now covers.

Separately, CropImage's onBackPressed shows exitDialog whenever the crop is not done. If no picture was loaded, for example after the permission rationale's Cancel, the dialog was never built, so Back would call show() on null. I guard on exitDialog being non-null so Back simply closes the screen. SetPicturesTest gains a case that sets the rationale flag, presses the dialog's negative button, then Back, and expects the activity to be finishing.